The test that checks a provisioning PIN yields a SIP account in the intercom XML does not exercise the device's own provisioning request. It builds its own HTTPS POST by hand and only claims in a comment to send it "as GetSipUser.PostRequest sends it". If the real request code drifts (a different URL, body format or connection handling), the test keeps passing while the device breaks against the replacement server. The test should drive the device's actual PIN request and confirm that the returned XML parses and contains the SIP account.

Right now pinYieldsSipAccountInTheIntercomXml loads the server's PKCS12 trust store into a KeyStore and builds an SSLContext from a TrustManagerFactory. It then opens an HttpsURLConnection to a URL rewritten through ServerSettings.url, writes "Provisioning_PIN=482913" and checks for a 200 before reading the body. All of that copies what GetSipUser.PostRequest is supposed to do. Nothing ties the copy to the real method, so the test proves the server answers a request shaped the way I think the device sends it, not the one it actually sends.

I want to call new GetSipUser().PostRequest("482913") and feed its string straight into dxml.parse, leaving the existing assertions on the document unchanged. The catch is trust. PostRequest opens its own connection, so I can't hand it a socket factory. The least intrusive route is the standard javax.net.ssl.trustStore, trustStorePassword and trustStoreType system properties, pointed at server.trustStore() with VendorServer.TRUST_STORE_PASSWORD and "PKCS12". That mirrors how the device would trust a provisioning server's certificate. It also avoids adding a test-only hook to GetSipUser.

There are edge cases. The default SSLContext is created lazily and then cached per JVM. If another test in the same run has already touched the default context, my properties may be ignored, and I should check whether other tests open TLS connections first. The properties also leak into later tests. I probably don't need to clear them, but it's worth a look. I also need to confirm that PostRequest reaches the replacement server, either through ServerSettings or some equivalent redirection, rather than a real host. I lose the explicit 200 check, so a failed request now shows up as a parse failure or whatever PostRequest returns on error. It's worth knowing what that is.

The KeyStore, SSLContext, TrustManagerFactory, HttpsURLConnection, URL and stream imports all become unused, and GetSipUser needs importing. The test should pin down that the device's real request, given a valid PIN, returns XML that dxml accepts and that carries the SIP account.